Several list screens name their locals after the wrong thing. One is a StudentInfo object called studentList, and adapters are called casteAdapter or caste_adapter. In one activity the local studentList even shadows the ListView field of the same name. The names should say what each variable holds, so readers are not misled.

In FragmentSelectedStudentsList, the loop that parses the response builds a StudentInfo from id, candidateName and contactNo. It calls that object studentList and adds it to jflist. It then wraps jflist in an HRSelectedListCustomListViewAdapter called casteAdapter and sets it on sel_std_list. Neither name fits. The object is one student, and the adapter has nothing to do with castes; the name was probably copied from a caste dropdown. The same pattern repeats in the attendance and student-list activities and in the company, admit-card and nomination fragments. In StudentListActivity the local studentList sits next to a ListView field with the same name, which is confusing to read.

I'm renaming only. The item becomes studentInfo, and each adapter gets a name from its content: studentAdapter, companyAdapter, jobfairAdapter, nominationAdapter. The adapters' constructor parameters get the same treatment: fragmentCompanyDetails becomes activity, and the capitalised StudentInfoList becomes studentInfoList. In HRSelectedListCustomListViewAdapter the field StudentInfoLists becomes studentInfoLists, and its other uses need updating in the same class. Behaviour should not change, so a compile plus a quick check that each list still fills is enough.